The cache screen's code is misleading to anyone maintaining it. The background task that only scans installed apps for cache is named as if it clears caches. The intent that opens an app's system details page is named as if it uninstalls the app. The settings action is a bare string literal. The size filter comment hedges about units. Nothing is broken for users, but these names and comments invite wrong assumptions and future mistakes. I want the code to say plainly what it does, with behaviour exactly as it is now.

Today `CacheClearActivity` rescans the app list from three places: `onResume`, the refresh menu item, and `onPostExecute` of `CacheRemovTask`. Each one starts a `CacheClearTask`. That task's background work calls `SysCachehelpher.getAppLimitCacheSize`, keeps the apps whose `getSize()` is strictly greater than `12 * 1024`, and returns them for display. It clears nothing. Clearing is done by `CacheRemovTask`, which then triggers the rescan. Tapping an item builds an intent named `uninstallIntent` from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it. That opens the app's details page, not an uninstall flow.

Both names describe the wrong action. Having a "clear" task and a "remove" task side by side makes it easy for someone to assume the scan is destructive, or to call the wrong one. So I'll rename the scanning task to say it scans, and update all three call sites together. The class is private and inner, so nothing outside this activity can refer to it. Renaming is enough, and I don't need to restructure anything.

For the intent I'll name the variable after what it opens. I'll also use the framework's `Settings` constant for application details instead of the raw string, which means importing `android.provider.Settings`. The constant holds the same action value, so the target screen doesn't change. I'll keep the `FLAG_ACTIVITY_NEW_TASK` set and the `NO_HISTORY | MULTIPLE_TASK | CLEAR_WHEN_TASK_RESET` add exactly as they are, and keep the surrounding try/catch.

On the filter comment, I want to state the meaning as "more than 12 KB" instead of leaving the unit open. That reading assumes `getSize` reports bytes. That is probably true, but I should confirm it in `SysCachehelpher` and `CacheApp` before committing the wording, so the comment doesn't swap one vagueness for a false claim. The comparison itself stays strictly greater than `12 * 1024`, so an app at exactly that size is still excluded. The comment above the settings call and the note in `onPostExecute` that the rescan always runs still hold.

Since behaviour should be identical, tests should pin that down. Resume, refresh, and completion of the remove task should each still trigger a rescan. The list should still include only apps above the threshold, excluding the exact boundary value. The intent fired on item click should carry the same action string, the `package:` URI for the selected app, and the same flags. A search for the old task name should come up empty afterwards, to confirm no stale call site remains.